The abstract widget method getPreferredHeight() never reports a height. Every subclass uses it to return a selected row, index, flag or capacity, and callers treat the result as a value. That misleads readers and invites misuse. The method should carry a name that says what it actually returns, across all widgets and callers.

In ScoreGrid, onTouchEvent reads the inner ItemGrid's getPreferredHeight() as a 1-based row. The class's own override returns currentBoard, and its comment has to warn that this is "not a height". The other widgets work the same way. ItemGrid returns selectedRow, ItemPicker and HelpScreen return selectedIndex, TargetElement returns 1 or 0 for its highlight, and TextElement returns the line capacity. Callers in MenuLayout and GameScene2 use the result as an array index or an option flag. The name is simply wrong. I could add a properly named method next to the old one, but leaving two abstract entry points with the same meaning would keep the confusion alive.

So I'm renaming the abstract Widget method itself to getValue. That forces every override and every call site to change, including the tests and ButtonTouchHandler. Behaviour stays identical, so no new test is needed. The existing MenuPagesTest, SettingsTest and LanguageTest should keep checking the same numbers through the new name. In ScoreGrid I'll update both comments and drop the "not a height" remark, since it no longer applies.